CardMapperFactory and its sibling Dagger factories are declared against cryptic types such as e_2, h_2, r_2, s_2 from dagger.internal and c_2 from sg. Readers can't tell what these classes are or how they plug into injection. They should use the real Dagger and javax.inject names so the code is readable and matches what the framework expects.

Right now CardMapperFactory carries the annotations e_2, s_2 and r_2 and implements h_2<CardTypeOptionMapper>. Its mapperProvider field, constructor and static create method all take c_2<CardTypeMapper>. Judging by the shape, a final class holding a provider with a static create, the intended types are probably Factory, DaggerGenerated, ScopeMetadata, QualifierMetadata and javax.inject.Provider. I'm not inventing my own adapter interfaces, because the sibling factories such as VerificationStatusPresenterFactory and BankwireStatusFactory are all getting the same mapping, and the mapping has to stay consistent across them. I'll map e_2 to DaggerGenerated, s_2 to ScopeMetadata, r_2 to QualifierMetadata, h_2 to Factory and c_2 to Provider.

Only types and imports change. The field name, the constructor body and create stay as they are. I still need to check the rest of the file, probably get() calling mapperProvider.get(), and any callers that pass a c_2 instance, since those will no longer compile. The other factories not yet touched need the same treatment. A compile of the module is the main check. A small test should confirm that create wraps a Provider and that get() returns a CardTypeOptionMapper built from the supplied CardTypeMapper.